When the friends-play component gets fewer apps than before, the cards beyond the new app count keep showing their old apps. Shrinking the list from three apps to one leaves two stale cards on screen. Cards with no app to show should disappear.

In the method that refreshes the cards, the code clears and refills cachedApps, caps size at three, and fills cards 0 through size−1 from cardList. Each filled card gets its paths through setPath("_1_1", "_2_24", path1, path2, path3). Nothing touches cards at index size or higher, so they keep whatever content and visibility the last refresh gave them. The comment even says so. That is the bug: a refresh with fewer apps leaves old entries visible.

The fix is a second loop after the fill loop. It runs from size to cardList.size() and sets each card to View.GONE, and I will update the comment to match. I use GONE instead of INVISIBLE so the empty cards don't hold layout space. An empty app list hides every card. The fill loop probably already makes its cards visible again. I need to check that, or a card hidden in one refresh stays hidden after a later refresh that needs it. A test should refresh with three apps, then with one, and check that cards 1 and 2 are GONE. It should then refresh with three again and check all three are visible.